Dataset lifespans are not honoured during a load test. A dataset set to testcase lifespan should hand each virtual user a fresh row on every pass through the testcase. Today a user keeps the same row across iterations, so a test that loops one user over the testcase sends the same value every time. The same should hold for page lifespan at each page and for single-use rows after each read. In the replayer, a new replay should start from the first rows unless remembering dataset state is turned on. Without this, data-driven load tests do not exercise the data they were given.

Right now `ParameterProvider.getValue` takes a user's current row, moving to the next row only when it holds none. A row is let go only when `releaseRow` is called for its dataset. The load loop in `LocalEngineRun` walks repeats and pages without telling the `VirtualUser` that a testcase pass or a page has begun. So nothing ever frees a testcase-lifespan or page-lifespan row. A single-use row is not freed after it is read either.

I'll add `releaseRows(lifespan)` to the provider. It releases every dataset whose lifespan is that one or shorter, using `>=` because the shorter lifespans have the larger constants, and it collects names under the lock before releasing. `businessComponentStarted` releases testcase-and-shorter rows, and `pageStarted` releases page-and-shorter rows. `LocalEngineRun` has to call both at the top of each repeat and before each page. `getValue` releases a single-use row right after the listeners hear about the value. I'm keeping these hooks in `VirtualUser` rather than scattering them through the engine loop, so any driver that reports these events gets the behaviour. The `Replayer` duplicates its provider setup between two start paths. I'll fold that into one helper. It builds a fresh provider unless the system property for remembering dataset state is on, in which case it keeps the provider, resets its datasets and releases all virtual-user rows.

The test is in `LoadtestControllerTest`. It adds a three-row `fruit` dataset with testcase lifespan and one page whose query value comes from that dataset. It runs a ramp plan with one user, then waits for idle. It expects exactly apple, banana, cherry in order, which shows the row advances from one iteration to the next.